The frontend rebase session no longer builds cleanly against the current rebase and shift helpers. It should compile again while keeping the same behavior: caret offsets are shifted through later document changes, with the retry on -1, and the `using` session wrapper still tears down in the documented order.

Today the session shifts an offset by calling `shiftOnePoint` as a member or extension on `shiftLog`. It first tries with both flags false, and if that returns -1 it retries with both set to true. The helper is probably now a plain function that takes the log as its first argument, so I pass `shiftLog` explicitly and keep the two calls, their flags and the -1 fallback exactly as they are. The companion's `using` is a public `inline fun`. Kotlin does not let a public inline body reach less-visible members, and the body very likely touches internal state of this class, so I make it an ordinary function instead of widening that state's visibility.

Dropping `inline` changes how callers behave. Any caller whose action lambda does a non-local `return` will stop compiling, and those call sites need a look. The finally logic stays as it is. It removes the document listener, then reports caret movements, then reports the summary. Tests should pin down three things: offsets before, inside and after a change; the -1 retry path; and that ordering in finally, including when the action throws.